The ordering of synchronous event listener wraps is unreliable. Subtracting ranks or hash codes can overflow and flip the sign. Two distinct listeners that share a hash code compare as equal, so one can be silently dropped from a sorted collection. Ordering needs to be consistent and never lose listeners.

Right now `compareTo` in `SynchronousEvent2ListenerWrap` orders by `this.getRank() - that.getRank()`. On a tie it falls back to `this.hashCode() - that.hashCode()`. Both subtractions can overflow when the values have opposite signs and large magnitudes. That gives a wrong sign and breaks transitivity. Hash codes in particular range over the whole int space. The second problem is that two unequal listeners with the same hash code return 0. A sorted set would then treat them as duplicates and keep only one. I switch both comparisons to `Integer.compare`, which avoids overflow.

When hash codes tie but `equals` says false, I break the tie with `System.identityHashCode` of each wrap's `getEventListener()`. I still check `equals` first, so equal wraps keep comparing as 0 and stay consistent with equals. Identity hash codes can themselves collide, so this greatly reduces the chance of losing a listener but doesn't eliminate it. Tests should cover extreme ranks such as `Integer.MIN_VALUE` against a positive rank, and two unequal listeners forced to the same hash code both surviving in a `TreeSet`.